The menu's DI component factory has three imports, for AnalyticsManagerWithExtras, GetBootstrapRequestUpdateRateUseCase and FavoriteChannelsLastRequestStore, sitting right under the android.app.Activity import. They sit there apart from the rest of the pt.nos.libraries.data_repository imports. This makes the header hard to scan and produces noisy diffs whenever these factories are touched. The same problem appears in the sibling factories for channels, favourites, checkout, profiles and settings. I want each of these imports to sit with its own package group, so the header reads consistently across modules. Behaviour must not change.

Today the file opens with the package line and android.app.Activity. Then, before the dagger.internal.Preconditions block, come imports for AnalyticsManagerWithExtras, GetBootstrapRequestUpdateRateUseCase and FavoriteChannelsLastRequestStore. Everything else from pt.nos.libraries.data_repository is grouped further down: the analytics and api.datasource imports, the domain use cases, and the repositories.lastrequests stores. The three stray imports look like they were added without being placed where they belong. The code works, but the layout is inconsistent, and other component factories in channels, favourites, checkout, profiles and settings show the same drift.

I plan to move each import into its natural neighbourhood. AnalyticsManagerWithExtras goes just after the ShimmerManager import and before the api.datasource block. GetBootstrapRequestUpdateRateUseCase goes between BuildMageUseCase and GetChannelsRelatedInfoUseCase in the domain group. FavoriteChannelsLastRequestStore joins the lastrequests.channels entries, after ChannelListLastRequestStore and before ChannelsCategoryLastRequestStore. I could run a full alphabetical sort of the whole header, but that would reorder many untouched lines, such as SendAnalyticsEventUseCase sitting above the analytics.manager import. A minimal relocation keeps the change reviewable and matches how the sibling factories are being fixed. The one ordering quirk I accept is that FavoriteChannelsLastRequestStore ends up before ChannelsCategoryLastRequestStore, which is not strictly alphabetical. I keep that placement to match the sibling files rather than churn more lines.

The edge case that matters is not dropping an import. Each class is still referenced in the factory body, so all three have to remain exactly once with identical fully qualified names. A duplicate would be ignored, but a missing one breaks compilation. No logic, generic signature or provider wiring changes. The check is therefore that the module compiles and the existing DI graph still resolves. A diff of the file's non-import content should be empty. The other factories need the same treatment, and I will review each one rather than assume they match.